The app references view IDs through R.ViewIds throughout, but the generated resource class exposes view IDs as R.id. The Ctrip order list screen, and many other screens and their ButterKnife view bindings, therefore fail to compile because they use R.ViewIds. We want every view ID reference to resolve through the standard R.id class so the project builds again. Behavior must stay exactly the same: the tab radio buttons and the pager should stay in sync, and all bound views should still resolve.

In the Ctrip form list activity, initView looks up the radio group, the view pager and the indicator with findViewById(R.ViewIds.…). The tab listeners then switch on R.ViewIds.rb_flight, rb_hotel, rb_train and rb_car to move the pager to pages 0 through 3. onPageSelected calls radioGroup.check with the same constants to move the checked button back. Android's resource compiler generates view IDs under R.id. R.ViewIds is not the standard nested class, so these references probably don't resolve. The fix is to point every one of them at R.id.

I could add some alias class called ViewIds that forwards to R.id. That would keep the old references compiling, but it adds indirection and works against the generated R class. ButterKnife's @BindView and the generated _ViewBinding classes expect real resource IDs anyway. So I'm renaming the references directly. The rest stays as it is: the mapping from index to button, the offscreen page limit of 3, and the switch structure. One thing to keep an eye on: switch cases on R.id values only compile where R.id fields are constants, which is normally true in an app module.

The same rename has to reach every other file that uses R.ViewIds. That includes CtripFormActivity, CtripHelpActivity, MapEndActivity, the TravelCar activities, TravelRequirementsFragment, and the _ViewBinding classes that call Utils.findRequiredViewAsType. Afterwards I'll search the whole project for any remaining R.ViewIds. For verification, a clean build should succeed. A quick check should confirm two things: tapping each tab selects the matching page, and swiping checks the matching button.